The binding classes in app.databinding5, including ErrorMessageBinding, expose fields and constructors, but give callers no standard way to create an instance from a LayoutInflater. Fragments and adapters need the usual static `inflate(inflater, root, attachToRoot)` entry point, as generated bindings provide, so they can build these views directly.

Today ErrorMessageBinding is an abstract ViewDataBinding. Its constructor stores errorContainer, errorText and errorRoot, but the class has no factory. Callers therefore have to go through DataBindingUtil themselves and pass the right layout id every time, which is easy to get wrong. I want each binding class to carry its own static inflate that delegates to ViewDataBinding.inflateInternal with the class's layout resource and DataBindingUtil.getDefaultComponent(). That mirrors the signature generated bindings use, so call sites look familiar. Putting the layout id inside the class keeps that knowledge next to the binding.

For ErrorMessageBinding the layout is R.layout.sg_cell_form_separated_text. The name doesn't obviously match "error message", so it still needs a look against the XML. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The same pattern goes into the sibling bindings: CellPicker, CarouselDnCell, SimpleCell, CenteredCell, TabbedPager, RadioGroupCell and the rest. A test should inflate each binding with a null root and with attachToRoot false. It should check that the returned instance is the expected subclass and that its view fields, such as errorText, are not null.